UploadPipelineTest checks something another test already covers. Its test of a network change being collected, traced and uploaded with a token repeats what the app's own start of the KPI pipeline (SeamlessConnectivityKpiTest) already checks. The class comment also claims this whole path as its subject. I want the class to keep only the One consumer's rules that the app's own start never reaches: replaying records cached while the backend refuses, and uploading the rating and scan-list kinds. That keeps the suite free of duplicates and makes each test's purpose clear.

Right now UploadPipelineTest builds a pipeline by hand. networkChangeIsCollectedAndUploadedWithTrace fires a CONNECT network change with wifi available, then waits for one message. It asserts the messageType dcsdknetchangerecv3, the aid install-1, the trace's eid matching the fired event and pcv "3", and one registered sdkUser. The KPI test that starts the pipeline the way the app does should cover that same chain of trigger, collector, consumer, trace and auth token. So this hand-built copy adds nothing, and it could drift away from how the app really wires the pipeline. I delete that test instead of rewriting it, because the app-start test is the better place to pin that path. I rewrite the class Javadoc so it says what is left. The class covers records kept in the caching interceptor's Room cache while the backend refuses and replayed later. It also covers the rating and scan-list kinds, which nothing in the app asks for and which upload as their records. This follows the same split I'm making in ContextCollectorTest and the other seamless-connectivity tests.

Still to check: the helpers startPipeline, fire, awaitMessages and cached are probably used by the remaining tests, so I leave them alone. Any imports that only the deleted test used, possibly NetworkChangePayload or ConnectivityAction, need a look. Before deleting, I should confirm SeamlessConnectivityKpiTest really asserts the trace eid, pcv and user registration, so that coverage is not lost.